In the updater that shows the current word, the local variables for the word, meaning and "tap" text views have placeholder-style names (word0, meaning0, tap0). These make the display code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the branch of ProntestUpdater that runs once words are loaded, the code takes the WordItem2 at activity.currentIndex. It looks up the R.id.word, R.id.meaning and R.id.tap TextViews and fills them: the word text, the meaning text, and for the tap view, VISIBLE plus the text "Tap to speak". Then it hides loadingView. The locals holding those views are called word0, meaning0 and tap0. The numeric suffix says nothing, and word0 sits awkwardly beside wordListItem. I rename them wordView, meaningView and tapView, which reflects that they are views and not data.

This is a pure rename. The lookups, casts, setText calls, visibility changes and the early return when words is null or empty all stay the same. I keep the inner block scope for tapView, since the change is about naming and not structure. The renamed locals have no uses outside this method, so nothing else needs updating. No new test is needed. Existing behaviour around displaying the current word should stay the same, and a compile check is enough.